The A/B experiment presenter still reads an experiment's active and override state through explicit getter calls. The experiment model is moving to Kotlin-style properties, so the presenter has to read that state as properties. Otherwise it no longer compiles against the updated model, and the debug toggles for turning experiments on and off stop working.

In `turnOn()`, the presenter calls `experiment.getActive()` and `experiment.getOverride()` on `mSelectedExperiment`. It switches to control when the experiment is active. Otherwise it toggles the override, but only if none is set. The next method does the same with negated checks: an experiment that is neither active nor overridden goes to control, and any other experiment has its override toggled. The experiment type is probably becoming a Kotlin class with `active` and `override` properties, so these Java-style getter calls go away. I switch to property access and keep every branch exactly as it is.

There is a redundant inner `!experiment.active` check nested under a condition that already ensures it. I am tempted to simplify it, but I leave the logic alone and only change how the fields are read. Other callers of these getters, and probably `ABTestService`, still need a look for the same rename. A test should confirm that the existing control/override decisions are unchanged in both methods.